The course materials fragment still names its document list and adapter after "course beans" (mCourseBeanList, mMineCourseAdapter). Its preview loader takes a parameter named exactly like its type, DocumentInfoVoListList, so it reads as a class reference. These fields hold lecture documents, not courses, and the names mislead anyone reading the click handling or the file download path. I want the fragment's names to say what they hold, with no change in behaviour. Similar leftover names in a few neighbouring classes should get the same cleanup so the code reads consistently.

In CourseDataFragment, setData stores the incoming list of LectureInfoBean.Data.DocumentInfoVoListList in mCourseBeanList. It builds a DocumentAdapter over that same list into mMineCourseAdapter, sets it on gvCourseDataCourse, and on item click passes mCourseBeanList.get(position) to loadPreviewFile. That method names its parameter DocumentInfoVoListList, capitalised like the type. It reads title, suffix and url from it, logs the url, and builds a local path through FileTool.getFilePath. None of this is broken. The names suggest "my courses" when the contents are documents, and the capitalised parameter looks like a static call on a class.

I'm going to rename the fields to mDocumentList and mDocumentAdapter and the parameter to document. I'll also update the comment in the click handler that refers to the list by name. The comment matters because it says position indexes the same list the adapter holds. That claim needs to keep pointing at the right field. I considered wrapping the list access in a getter or changing the adapter API. A rename is enough for the goal, and it leaves no chance of changing behaviour. Both fields are private and the parameter is local, so nothing outside the file can depend on these names.

DocumentAdapter already calls its field mDocumentList, but its constructor parameter is still courseBeanList and its setter parameter mCourseBeanList. I'll rename those parameters to documentList. I'll leave the public setter name setmCourseBeanList as it is, because other callers may use it, and they probably need a look before any rename. The same pass covers local and parameter names elsewhere: link2 in HomeFragment.onItemClick, optionInfos and optionInfos1 and optionInfos2 in CoursePracticeFragment, name and responseBody in UserInfoActivity, and strings in PermisionUtils.requestPersion. Each is renamed within its own scope only.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test of the fragment would confirm two things: tapping a grid item passes the document at that position to the preview loader, and the file name comes from title plus suffix. The adapter and the click handler must still share one list reference.